Two local variable names in the splash screen do not match what they hold. `userArgNotNull` is really a flag for whether the service reported a successful login, and `alert11` is a leftover, unclear name for a dialog. I want names that describe their roles, so the login and dialog code is easier to read and maintain. Behaviour must stay the same.

In the `userReceiver` `onReceive`, the boolean is true only when the `PROCHATTRR_SERVICE_RESPONSE_MESSAGE_EXTRA` string equals "SUCCESS". When it is false, `proChattrrUser` is cleared, and `loginComplete` is set to true in either case. The name `userArgNotNull` suggests a null check on some user argument, which is misleading, so I'll call it `loginSucceeded`. Further down, the dialog produced by `builder.create()` and then shown is named `alert11`. That number is meaningless, so it becomes `alertDialog`.

Both are locals, and each is used only right after it is defined. A rename inside its own scope is enough, and no signature or other reference depends on them. Nothing about the behaviour changes: the comparison, the nulling of the user, the completion flag and the show call all stay exactly as they are. No new test is needed beyond the existing login-flow tests still passing. The other files in this change probably get similar cleanups, which should be looked at separately.